The word-of-the-day home screen widget no longer builds, because the favorites and dictionary entry models it reads from have new accessor names. It also has a rendering bug. When the first dictionary section is the kind the widget skips, the translation list can still contain text. The widget then tries to highlight a translation with no valid range and can fail to draw.

Separately, the final refresh at the end of an update replaces the widget's whole layout instead of changing only what was just set.

The widget should compile against the current models and show the same content as before. It should render even when there is nothing to highlight, and later updates should not throw away the rest of its state.

The widget builds its content in a few steps. It picks a random entry, from favorites or from the training database, and copies it into a `TrainingItem`. It then walks up to three sections of the item details, and up to three entries in each, into a bulleted vocabulary text. A parenthesised qualifier goes first, and a German article is added for kind 8 when the relevant language is "de". A question title and an example sentence pair are also set. The favorites and entry models now expose different accessors. `FavoriteWord` uses word, meaning, from-language and to-language. Sections expose part of speech, a word used as the qualifier, and forms whose text is the entry. The item exposes a label, a source and an alt source. The other callers already moved to the favorite names, so this file has to follow. I keep the mapping as it stands: the old first language becomes the alt source and the second becomes the source. That holds for the article check, the title's article and the two sentence lookups.

The real bug is in the highlight. `highlightedTranslationStartIndex` and `highlightedTranslationEndIndex` start at -1. They are only set when `i == 0 && j == 0`, inside the branch that runs only if section 0's kind is not 17. If section 0 is kind 17 and a later section is not, the builder still produces text. The bold and color spans are then set at -1. `SpannableString.setSpan` probably rejects a negative start with an exception, so the widget fails to update. The comment near the index assignment already admits the indices stay at -1 in that case.

I could make the highlight fall to the first entry actually written, whatever the section. That changes which word is emphasised, though, and the comment ties the highlight to section 0 on purpose. I prefer the smaller fix. I wrap both span calls in a check that the start index is not -1, and I update the comment to say nothing is highlighted then. The italic qualifier spans that follow work on their own indices and stay as they are.

The last change is the refresh at the end of the later update path. It currently calls `updateAppWidget` with a `ComponentName`. That replaces the full `RemoteViews` for every instance, so any view not set in that `remoteViews` falls back to the layout defaults. The path probably sets only part of the views, so I switch it to `partiallyUpdateAppWidget`. That call needs widget ids rather than a component, so I pass `getAppWidgetIds(appWidgetName)`. If no widget is placed the array is empty and nothing happens. A partial update probably does nothing on a host that never got a full update, so the initial full update path has to keep using a full update. I will check that it still does.

There are edge cases to keep. Empty or null qualifiers are still skipped. A comma is only written when another entry follows within the first three. The sentence view still keeps its old text when either translation is missing. A null favorite still falls through with no item. The literals 17 and 8 now compare against the part of speech, and I assume those values kept their meaning in the model; that still needs a look.

A test should cover item details whose first section has part of speech 17 and whose second has forms. It should confirm the widget text is built without an exception and carries no bold or color span. A second case, with a normal first section, should confirm the first form is bold and colored, with the article prepended when the alt source is "de" and the part of speech is 8. A favorites-based item should map word and meaning to the first and second words.